The view models attach dialog button handlers with setPositiveCallback { } and setNegativeCallback { }, but the dialog component in UIComponent only exposes positiveCallback and negativeCallback as properties, so those calls do not compile. Both the call style and plain property assignment should work.

Right now the dialog data class inside UIComponent declares positiveCallback and negativeCallback as nullable var properties. Kotlin lets callers assign them but not call them like a method, so the view models' setPositiveCallback { } form fails. Rewriting every view model call site to property assignment would also work, but it touches many files. Adding two small member functions that take a non-null lambda and store it in the property keeps those call sites as they are. The catch is that each var already compiles to a JVM setter called setPositiveCallback taking a Function0, which is the same signature as the new function. So I give the property setters a different JVM name, positiveCallback and negativeCallback, with @set:JvmName. onDismissCallback has no such caller and stays as it is.

AppBroadcast's AlertDialogData gets the same treatment, and WifiDeviceListener follows the same pattern with different JVM names. A test should check two things: that setPositiveCallback and setNegativeCallback store a lambda that then runs when invoked, and that direct property assignment, including setting it to null, still works.